Test setup for the JC SDK is duplicated across several tests. The base class builds its region-1 init info inline, while GooglePayHelperTest keeps its own partial copy that skips the login key and support URL. Taking the device offline is spelled out by hand in several places. Tests that re-init with a different Play key should get the same config the game uses, and going offline should be a single shared step.

Right now JcTestBase's setup builds a JCSdkInitInfo inline with location 1, the "gem_60" product list, OverseasEndpoints.GOOGLE_LOGIN_KEY, the PlayStore public key and SUPPORT_URL, then calls init. GooglePayHelperTest has a private initInfo(payKey) that sets only location, products and pay key. Its re-init paths therefore run with a config the game never sends. I'll move the builder into the base class as a protected static initInfo(payKey) and have setup call it with PlayStore.publicKeyBase64(). The subclass then drops its copy, and any test that varies only the key gets the full game config. Checks in those tests that may have depended on the missing fields still need a look.

Offline mode is the same ConnectivityManager shadow call with a null active network. It appears in JcTestBase, InitTest and ChargeTest, which is why some of them import Context, ConnectivityManager and shadowOf. ProxyTestBase already has onWifi(), so a matching static offline() next to it is the natural place, and the callers switch to it. This removes the now-unused imports. Behaviour should stay the same, so the existing tests are the check: GooglePayHelperTest's bad-key case should still show kkk_charge_service_init_error.